When a price-list search is submitted without a login or branch, the app shows a toast, opens LoginActivity and finishes the host activity, yet it still stores the query and schedules the debounced search. The search should not run in that case, because the screen is already being torn down.

Right now `onQueryTextSubmit` checks `UniRequest.isLogged()` and `UniRequest.isOnBranch()`. If either is false, it shows `price_list_not_allowed`, starts LoginActivity and calls `finish()` on `getContext()` cast to Activity. Then it falls through, sets `search_query` and goes on to the search-scheduling code below. That code probably queues work on a handler against a host that is finishing and a user who cannot make the request. The comment even describes this fall-through as intended. I will return `false` straight after `finish()` and reword the comment to say no search is scheduled. Returning `false` rather than `true` lets the SearchView keep its default submit handling, which seems harmless here. Wrapping the rest in an else would also work, but an early return keeps the normal path unchanged. The same pattern appears in the other query-submit handlers: the customer, open-invoices and item dialogs and the products fragment. Each gets the same early return.

A test should pin down that when the user is logged out, or logged in but not on a branch, submitting starts LoginActivity, finishes the activity, returns false, and leaves `search_query` unchanged with no search posted. When logged in and on a branch, the search is still scheduled exactly as before. The cast to Activity stays, so the context still needs to be an Activity.